The attachment display adapter still relies on unclear short names from the list adapter base class (o, v) and a string helper called safeString. Elsewhere the adapters are moving to the readable base-class API, convert and getContext, and to nullToEmpty. This one should follow so it keeps compiling against that API and reads plainly, with no change in behaviour.

Today DisplayAttachmentAdapter overrides o(BaseViewHolder, ServiceFileInfoBean) to bind a row. It guards against a null item, then sets the name from originalName, an icon from fileLink and mimeType, and a size by multiplying fileSize by 1024L and passing that to Formatter.formatFileSize. The context comes from v(), and nulls are turned into empty strings by StringUtils.safeString. The sibling adapters (AddAttachmentAdapter, BaseCloudDiskSelectAdapter, BaseTeachingResSelectAdapter) are switching to convert, getContext, getData, addChildClickViewIds and StringUtils.nullToEmpty. So this adapter has to switch too, or it will no longer override the binding method.

This is a rename only. I keep the null-item early return as it is, and the kilobyte-to-byte multiplication too. I swap each call one for one instead of reworking the binding. Other adapters in the project probably still call o, v or safeString and need the same sweep. A test should check that a row shows the original name and that 1536 formats as the size of 1,572,864 bytes. It should also check that null strings are passed as empty.